A tree's height goes stale as it grows. Only loading sets it, so nodes added later by trunk, branch or fractal growth never raise it. Height should always be the largest y among every position the graph has remembered, so it stays correct while a tree grows.

The TreeGraph class comment says height is the largest node y found by load. rememberPosition only adds the TreeBuilder.hashPos hash to positions and never touches height. So once a tree starts growing, height lags behind the real top. Every growth path that records a new node, apart from BranchBuilder.move, already goes through rememberPosition. That makes it the single place where a running maximum can be kept without each builder tracking it. I compare pos.getY() with height and raise height when the new position is higher. I also update the class comment and the method comment to say this.

This only works if every builder remembers the nodes it places. BranchBuilder.move builds a new right node without calling rememberPosition, so it needs that call too. Otherwise moved branch tips neither block their spot nor count toward height.

A test should grow a tree over several steps and check two things: height never drops below the y of any node in the graph, and it rises past the value it had right after creation.